When the busi-info manage action looks up active check objects, the region code goes into the filter condition as a bare value. Codes that are not plain numbers, or that contain quote characters, give a malformed or wrong condition. The lookup should match the region code exactly as a text value.

Right now the condition for `csv.getBeans` on `BOCheckObjectEngine` is built by appending `beans[0].getRegionCode()` straight after `REGION_CODE=`, with no quotes. It only works when the code happens to read as a number. A code with letters or leading zeros gives a broken or mis-typed comparison. A code with an apostrophe opens a string literal that is never closed. The `STATE=1` and `BUSI_TYPE=1` parts stay as they are.

I'll wrap the value in single quotes and double any embedded single quote so the comparison is always against a character literal. Bind parameters would be cleaner, but this call site passes a plain condition string. Whether `getBeans` has a parameterised variant still needs a look. Until then I keep the existing string form. I use `String.valueOf` so a null code doesn't throw. That means null becomes the literal text 'null' and won't match a real NULL column, which is worth checking. A test should cover a numeric code, an alphanumeric code with leading zeros, and a code containing an apostrophe, and confirm each one finds the expected rows.